When a picture upload cannot proceed on the report screen, either because the upload-token response carries an empty token or because the upload itself does not end in the path that calls submit(), the loading dialog stays open indefinitely and the user is stuck. Closing the screen also recycles bitmaps that the four picture views (add1 to add4) may still display, which risks a crash. The dialog should close on these paths, and exiting should be clean.

In the "/v1/qiniu/upload-token" branch, an empty uploadToken just skips the picture. The comment already admits that submit() then never reaches picNum and the loading dialog stays open. The upload completion callback is similar: submit() runs only inside an if, probably an upload-success check, and when that condition fails nothing dismisses the dialog. I add an else that calls DialogUtil.closeLoading() in both places and reword the comment to match. A retry or an error toast would be nicer, but the immediate need is that the user gets the screen back. Giving up on submit() in these cases also keeps a partial report from going out. I still need to check whether closeLoading is harmless when it runs more than once, since several pictures can fail.

finish() calls clearBitmaps() while add1 to add4 may still hold those bitmaps, and a recycled bitmap that is still attached can be drawn during the exit animation. Setting each view's bitmap to null first removes that risk. Tests should cover that an empty token closes the dialog, that an upload outcome skipping submit() closes it, and that finishing after choosing pictures does not crash.